Logging in from the main screen's drawer does not stick. The login screen opens, the user signs up or logs in, and on return the main screen still acts as if no one is logged in: the title and offline state stay as they were, the device list is not refreshed, and nothing is stored, so a restart does not log in again either. The main screen should take up the login when it comes back, and keep the login and devices so a restart reuses them. The drawer should always offer the login entry.

Right now ActivityMain's drawer setup adds the login entry only when loggedIn() is false, and its action calls openLogin(false). Nothing in the activity handles the result of the login screen. onAPI_Finish only logs. So whatever ActivityRadonNet returns is dropped, and userId, userName and userToken never change.

I'll override onActivityResult. When the request code is Struct.ActivityRadonNet and the result is Struct.ActivityRadonNetLoginOK, I read REG_INSPECTOR_ID, REG_INSPECTOR_NAME and REG_USER_TOKEN from the returned intent and pass it to deviceDataUpdate. Then I clear Struct.OffLine.enable and its message, set the title back to app_name_tltie, and persist. For storage I'll add a small saveLogin that writes REG_EMAIL, REG_NAME and REG_TOKEN into the same preferences getGCMPreferences already returns, probably the ones the restart path reads. I still need to check that those keys match. saveDevices keeps the lists, and uiUpdate redraws. Any other result code, a cancel for example, leaves the state alone, and that part needs no extra handling. I'm also making the login entry unconditional, so the drawer always has one item at position 0. It's worth checking whether loggedIn() still has other callers once that guard goes.

A Robolectric test should open ActivityMain with no login and click drawer item 0. It should expect ActivityRadonNet to start, sign up and verify against the test server, and log in. After feeding the result back to main, it should check the saved preferences and the logged-in UI. A restart should then log in with the saved values. The test server needs a way to wait until a screen's calls have been answered.